The teardown and state-query code in CachedSource is cluttered with casts that add nothing. Examples are casts on poll.pausedFlag, retryRunner.handler, uiHandler.handler, the ad container view, the messenger queue, and the poll task's handler and player. Each one restates a type the field already has, or one its call site does not need. The same noise shows up in several other classes. I want these casts gone so the code reads plainly and type mistakes surface at compile time rather than hiding behind casts. Behaviour must stay exactly the same.

In CachedSource, isAdPlayingNow and the pause/resume path both read the paused state through a cast to MutableValue before unboxing to Boolean. The release path also casts at several steps. It casts retryRunner.handler and uiHandler.handler to Handler, the ad container view to ViewGroup, messenger.queue to List, and the poll task's handler and player to Handler and VideoPlayer. These casts suggest the fields are declared with looser types than they hold. If the fields now carry their real types, the casts are redundant, and they also hide any later mismatch until run time. The plan is to drop them where the declared type already has the method being called: getValue, removeCallbacksAndMessages, post, removeAllViews, clear, removeCallbacks and release.

I keep the casts that still do something. The Boolean casts on getValue() stay, probably because getValue returns a generic or Object value that has to be unboxed. The ProgressUpdater cast on tmr.updater stays too. So does the DisplayContainerImpl cast on dc, since dc is reached through an interface and uiHandler belongs to the implementation. I only remove a cast once I've checked that the receiver's declared type gives the method without it. If a field is still typed Object, I need to tighten its declaration in the owning class first. The same pattern is being cleaned up in other classes, such as PlayerEventRelay, SubscriptionContent and SubtitleDecoderFactory.

Nothing in the logic changes. The null checks on pollTask, webView, retryRunner, window and dc stay, and so does the order of the teardown steps. Compiling proves that the types line up. For tests, isAdPlayingNow should still return false when the source is not completed or pollTask is null, and should still follow the inverse of pausedFlag otherwise. Release should still clear the listeners, pending requests and queue, and should still leave pollTask null.